On the personal evaluation screen, a failed "load more" request leaves the loading footer visible for good. The page number it asked for is also lost: the next scroll asks for the page after it, so that page's items never show up. On top of that, tapping the footer row can index past the end of the data list and crash. After a failure, the footer should go away, the next scroll should retry the same page, and taps on rows beyond the data should do nothing.

Today refreshLoadMoreList raises mPageIndext by one before it builds the request, makes mFootView visible and starts LoadMoreRunnalbe. The handler's NextSuccess branch hides the footer and appends the results. NextFailed only shows a toast. The index stays advanced and the footer stays on screen, so after an error the user sees a spinner that never stops, and the next attempt silently skips a page. The field's comment even says the index is "never lowered".

I'll fix this in the NextFailed branch. It will step mPageIndext back by one and hide the footer, so the state after a failure matches the state before the request was made. I could move the increment so it happens only on success, but LoadMoreRunnalbe reads mPageIndext to build the URL, so the value has to be raised before the request runs. Undoing it on failure is the smaller change. The comments on the field, on NextSuccess and in refreshLoadMoreList describe the old never-lowered behaviour, so they need updating too.

The item click listener maps position to position - 1 because the header takes position 0. The footer row maps to an index equal to the list size, which is out of range. I'll return early when position - 1 is at or past mPersonalEvaluatInfoList.size(). A test should check that a failed load leaves the footer gone and the page index where it was before the request, that a retry asks for that same page, and that a footer tap does not crash.